The discover screens, guide dialog, event log and VRP statistics still get their context from the old NewBaseApplication. The app should run as a single BaseApplication, so every place that needs an application context has to get it from that one instance.

Today DiscoverYouGouActivity passes NewBaseApplication.getAppContext() to OtherConfigUtils.isHuidian to decide whether the title switches to yougouttitle_yxd. The same pattern shows up in DiscoverRecommendAdapter, MainHomeGuideDialog's SharedUtils call, EventLogManager's username lookup and CVRPSqliteImpl's saved counts. Once BaseApplication in com.dramerio.anyan is the running application, any call that still relies on NewBaseApplication may hand back a context we no longer want, or none at all. The fix is a one-for-one swap at each call site, import included, to BaseApplication.getInstance(). Only the context source changes; the Huidian check and the title strings stay as they are.

Edge case: getInstance() has to be set before any activity or adapter reads it. I probably need to check that it is assigned early in onCreate. A test should confirm that the running app is a BaseApplication and is the same object as BaseApplication.getInstance().